The back-navigation helpers in CompatUtils take callback parameters typed to unclear classes: `androidx.navigationevent.a_2` and `backpress.BackPressCallback`. Anything that just wants to register a plain back-invoked callback has to depend on those types. The helpers should accept any ordinary platform back callback. Registration should keep the same default priority, so callers can use these helpers without pulling in odd dependencies.

CompatUtils has three thin wrappers around OnBackInvokedDispatcher: registerNavigationCallback, registerBackPressCallback and registerNavigationCallbackCompat. Each one forwards to registerOnBackInvokedCallback with priority 0, which the comment names as PRIORITY_DEFAULT. The body only ever passes the callback straight through to the dispatcher, so the declared parameter types add nothing. Two wrappers take `androidx.navigationevent.a_2` and one takes BackPressCallback, and the file imports `backpress.BackPressCallback` for that. These types tie the helpers to classes of unclear origin. I am widening all three parameters to OnBackInvokedCallback and dropping the BackPressCallback import. The priority stays at 0 in every wrapper.

ApiCompat.registerBackCallback gets the same treatment, with its parameter going from `c_2` to OnBackInvokedCallback. It registers at priority 1000000, above the default, and that stays as it is. Widening a parameter is backward compatible for callers whose arguments already implement OnBackInvokedCallback. A caller that passes anything else would no longer compile, so I still need to check every call site. Deleting the wrappers and calling the dispatcher directly would touch more call sites for no gain, and the priority comments live here. A test should check that a registered callback is given to the dispatcher at priority 0.